When a video detail screen is reopened without a specific episode, for example from watch history, it always starts at the first episode from the beginning. It should resume the last-watched episode at the saved playback position. The detail info line should also show the actors alongside year, area, tags and remarks. Tapping episodes in quick succession can leave the player on an earlier episode, or show a stale error, when an earlier request answers late. The last episode chosen should always be the one that plays.

Today `start(id, position)` stores `position` directly as `playIndex`. The activity defaults the missing "position" extra to 0, so it can't tell "no episode given" from "episode 0". I'll make the activity default to -1 and treat a negative position as "resume". In that case I look up `HistoryRepository.getInstance().queryItemHistory(id)`, take the first entry, and use its `current` as the episode. Its `contentPosition` goes into a new `resumePosition` field. With no history, both fall back to 0. I expose the offset on the view model instead of passing it through the play event, because the activity's play-URL observer already calls `setUrl`. There it can `seekTo` the offset before `startPlayer` and then clear it to 0, so later episode switches start from the beginning. The repository import in the join-bag view model also moves to the `aam.ecn` package. That probably needs a check that `queryItemHistory` exists on that repository and returns entries with those fields.

The race happens because every episode request calls back into `onSuccess` and `onError` without checking whether it is still the current one. A slow response for an earlier index then overwrites the newer choice. The fix is to compare the captured `index` with `playIndex` and ignore responses that don't match. I'm not cancelling the disposables, because the index check is simpler and covers the error path too.

The info line gets `vod_actor` inserted before `remarks`. Empty values are already filtered out. Tests should cover three things. Reopening without "position" resumes the history episode and seeks to its offset. Opening with an explicit position ignores the history. After quick taps on two episodes, the later one plays even when the earlier response arrives last.